Activity screens set up their title bar by passing a bare -1 as the width to `title_master.setView`. A reader has to know that -1 means "match parent". The width should say what it means, so the title bar setup reads clearly and stays consistent across activities, including the market orders screen.

Right now `ActivityMarketOrders` binds `action_bar_view` and calls `setView` with -1 for the width and `(int)(ConstValue.SCREEN_HEIGHT*0.08)` for the height. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in the call says so. One sibling activity even carries a comment that, besides describing the height, notes that -1 is the width argument. The same call is copied across many activities, so I want the fix applied the same way in all of them.

I'm replacing the literal with the framework constant and adding the `android.view.ViewGroup` import. I'm not introducing a local constant or changing `setView`'s signature. The constant already exists, it is what readers recognise, and the value is identical, so behaviour doesn't change. The height expression and its comment stay as they are. A test could confirm the title bar still spans the full width at the same truncated height. The other activities get the same treatment, and that stale comment about -1 should go.